The click handlers in the calculator build their centred toast with raw magic numbers: 17 for the gravity, and in several places 1 for the duration. Readers have to decode these values from comments. Replace them with the framework's named constants so the intent is obvious, without changing behaviour.

In SolveClickListener the toast is already created with Toast.LENGTH_LONG, but its position is set with setGravity(17, 0, 0). The literal 17 is the value of Gravity.CENTER, so switching to the named constant changes nothing at runtime and only makes the code say what it means. To do that I need to import android.view.Gravity in this file. The other arguments keep their zero offsets.

I could define a local constant or leave a comment, but the framework constant already exists, and sibling listeners such as PowerCalcClickListener and SeriesToParallelClickListener get the same treatment. Those siblings already use Toast.LENGTH_LONG for the duration, while other listeners such as NoiseYMethodRunListener replace the duration literal 1 with it. A test can only check that the toast is still centred with zero offsets and still shows for the long duration. Nothing about the solve logic or the spinner-scale lookup should change.